The scene screens still use an older, scattered vocabulary for shared helpers. Each screen extends the old base screen, drives animations through a field called tweenManager, and calls differently named utility methods that do the same job: registerImage or setupHotspot for setting an image's origin, and separate disposeTexture and disposeStage calls for cleanup. The base class, utilities and easing library have moved to a unified naming scheme, so the entrance screen and the other scene screens need to follow it and compile against it. Visible behaviour must not change: the intro, door button, arrow fade-in, arrow pulse and cleanup stay as they are.

The entrance screen extends BaseScreen and relies on an inherited tweenManager for every animation. In render it clears to black, advances tweenManager by delta if it is not null, and then draws. In show it loads the button and arrow images, sets each one's origin with SceneUtils.registerImage, plays the level intro with SceneUtils.prepareScene, and creates a TouchTrailEffect that also receives tweenManager. showArrow fades the arrow in over 2.0 seconds and at the same time starts a pulse that scales the arrow to 0.9 and back, 0.7 seconds each way, repeated with repeat(-1, 0). Both use Linear.INSTANCE. dispose frees each texture and the stage through disposeTexture and disposeStage.

The problem is consistency, not broken behaviour. The shared layer is being renamed. The base is GameScreen. Its animation driver is exposed as world. The origin helper is setCenterOrigin, which replaces both registerImage and DoorScene's setupHotspot, because all of them just put the origin at the centre so scale tweens pulse in place. The intro helper is showLevelIntro. Disposal is a single overloaded SceneUtils.dispose for textures and stages. Linear easing is addressed as Linear.inOut. Every screen that uses the old names has to move together, or the project will not build. That includes LockPuzzleScreen, SwitchPuzzleScreen, DoorScene and probably more scenes.

I am doing a mechanical rename and not writing adapters. I could keep deprecated aliases such as registerImage forwarding to setCenterOrigin, or a tweenManager getter on GameScreen. That would let screens migrate one at a time. But it would leave two names for each concept, and that split is exactly what this work removes. Every call site changes in a predictable way, so a straight substitution is easier to review.

The points that need care are semantic equivalence. I should confirm that Linear.inOut is the identity curve that Linear.INSTANCE was. If it is not, the fade and the 0.7-second pulse would change feel. I also need to confirm that world.update(delta) advances the same state the old manager did, and that the null guard in render still makes sense under the new field name. The sequences pass world to start. TouchTrailEffect and showLevelIntro now take world, so their signatures need to match. The overload of SceneUtils.dispose has to resolve cleanly for both Texture and Stage arguments. In EntranceScreen, dispose calls overlay.dispose() twice, which deserves a separate look outside this rename.

Beyond this screen, every other scene's render loop, intro call, touch-trail construction, easing references and dispose method need the same treatment. Scenes with extra images, such as the lock and switch puzzles' buttons and DoorScene's caccia and life images, also switch to setCenterOrigin. Any remaining mention of BaseScreen or tweenManager in the callbacks and listeners that reach back into a screen should be checked, because those classes probably touch the field too.

A test should pin down behaviour, not names. Showing the entrance screen should run the level intro. Tapping the button should open the door halves and reveal the arrow. The arrow should fade from alpha 0 to 1 and then keep pulsing between scales 0.9 and 1 around its centre. Disposing the screen should release its textures and stage without throwing. A build of the full project is the main check that no screen was left on the old names.